ICameraContentViewModel exposes its observable camera state, photo uri and camera type through Java-style getter functions. That is out of step with idiomatic Kotlin and with the sibling upload-content view model interface. They should be read-only LiveData properties, so consumers write viewModel.cameraState and not viewModel.getCameraState().

ICameraContentViewModel declares getCameraState(), getPhotoUri() and getCameraType() as functions returning LiveData. Each only hands back an observable holder, with no arguments and no side effects, so in Kotlin it reads more naturally as a val. IUploadContentViewModel is being moved to the same style at the same time, so converting the camera interface keeps the two consistent. I turn the three into read-only vals: cameraState, photoUri and cameraType. The mutating functions, such as setting the camera type and clearing data, stay functions.

Kotlin callers that use the get-prefixed names will no longer compile and need to switch to property access. Java callers probably keep working, because the generated getters have the same names. The implementing view model class has to override these as properties, probably backed by its existing MutableLiveData fields, and fragments, tests and mocks that stub the functions need updating. Behaviour should not change. A test should check that each property returns the same LiveData instance on every access and still emits the expected state, uri and type.